The utility helpers for logging, JSON parsing and list refreshing are being renamed to clearer names, and every response handler still calls the old ones. Once the helpers change, handlers like the bean collection pager will stop compiling. Logging must go through LogUtil.info, parsing through JsonUtil.parseJson, and the post-load list refresh through ListViewUtil.updateLoadMore. Paging on the collection screen must behave exactly as it does now: refresh, load more, the loaded count display, and stopping load-more when the server returns code "2". Nothing the user sees should change.

Right now CollectBeanPageHandler.onSuccess logs the raw response with LogUtil.log and parses it into a Response with JsonUtil.parseObject. On code "1" it parses the result into a List<BodyRunnerBean>, using BeanRefreshListType when refresh is set and BeanLoadMoreListType otherwise. It updates bodyRunners and bodyRunnerLoadedNum, calls ListViewUtil.adjustHeight on bodyRunnerList with the loaded count, notifies itemAdapter, and writes the count into bodyRunnerNumView. On code "2" it calls stopLoadMore and logs the tips. The problem is purely one of names. The helpers are moving to LogUtil.info, JsonUtil.parseJson and ListViewUtil.updateLoadMore, so the old call sites have to follow.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same operation, though, and the sibling handlers (store, service, coupon, collect list) are all moving to the new names together. So I'm updating every call site directly rather than adding shims. The argument lists are unchanged: the context plus a string plus a Class or type reference for parsing, and the list view plus loaded count for the refresh. So each swap is mechanical and should not change control flow. The Chinese comment above the list call still talks about adjusting list height by the loaded count. That may read oddly next to the new name, but I'll leave it unless updateLoadMore turns out to do something different, which still needs a look.

Other files need the same treatment, and I should search the project for any remaining callers of the old names so the build doesn't break. A test should check three paths on this screen. Refresh should replace the list and update the count. Load-more should append and add to the count. Code "2" should still stop load-more.